The custom picker and input views take their default style attributes, strings and colours through an indirection object, `AppResources`, and reach it through several inconsistent groupings (`AttrRes`, `AttrIds`, `StringIds`, `ColorIds`). I want these views to use the module's generated resource class directly. That makes references uniform, easier to find, and less dependent on a hand-maintained wrapper.

`PaymentTypePickerView` passes `AppResources.AttrRes.pickerViewStyle` as its default `defStyleAttr` into `SBPickerView`. Its sibling `SelectorView` does the same. Nearby views read `AppResources.AttrIds.textInputEditTextStyle` for the same kind of value, so the wrapper has two names, `AttrRes` and `AttrIds`, for one category. I'm switching to `R.attr.pickerViewStyle` and importing `com.garmeto.mbank.R` in place of `AppResources`. This file uses nothing else from the wrapper, so the import can be swapped outright.

The same swap applies across the other custom views. That covers styleable arrays and indices in `SelectorView`, string labels in `TaxView` and `SenderCreditCardView`, and the cursor colour in `SBTextInputEditText`. Where a file still imports `AppResources` for other uses, I probably need to add or confirm an `R` import before it compiles. The resolved ids should be the same values, so theming should not change. A quick check is that the picker still picks up the themed `pickerViewStyle` when it is inflated without explicit attributes.